The list adapters built on BaseListAdapter don't agree on what the overrides for filtering and per-item binding are called, or on how they are typed. CarReportAdapter uses matchesItem(Object, Object) and bindItem. Other adapters use matches, matchesFilter, bindView, onBind or onItemClick. All adapters should follow one consistent, type-safe contract.

CarReportAdapter extends BaseListAdapter<CarReportModel>. It overrides matchesItem(Object model, Object filter), which casts both arguments before delegating to matchesProject. It also overrides an empty bindItem(CarReportModel, int, View). Sibling adapters name the same hooks differently. CarDetailAdapter, for example, already takes a second type parameter for the query. I am aligning everything on filter for matching and onItemBound for the post-bind hook. CarReportAdapter will extend BaseListAdapter<CarReportModel, String>, so filter receives a CarReportModel and a String directly. The old casts become redundant but stay harmless, and I am leaving them in to keep this change a rename.

This only compiles if the base class declares these exact abstract signatures. The base class and every other subclass, including the raw-typed OrderListAdapter and MyMessageAdapter, have to move together. Any caller that still invokes the old names probably needs a look too. A test should confirm that filtering with a String query still returns exactly what matchesProject says.